The read-mode method on GenuineReadActivity is named as if it only locks, yet callers pass 1 to lock and 0 to release, so the payment dialog reads misleadingly. Rename it so the name says it sets the lock state, without changing behaviour.

Today PayByRoseDialog calls lockReadMode(1) on the GenuineReadActivity when it is created. It stores the boolean result in roseDeducted. In dismiss() it calls lockReadMode(0) only when roseDeducted is true, then clears the flag so a second dismiss does not release again. A call named "lock" that also unlocks is confusing, so I am renaming the activity method to setReadModeLock. That name fits both the 1 and 0 arguments. I prefer this to adding a separate unlock method, because the integer argument and the boolean return already carry the meaning, and callers keep their shape.

The dialog's calls simply switch to setReadModeLock with the same arguments. The instanceof guard, the roseDeducted bookkeeping and the double-dismiss protection stay as they are. The declaration in GenuineReadActivity has to be renamed, and any other callers in the project need a look. The nearby comments still mention lockReadMode and probably want the same wording. A test should confirm that the lock is taken on creation, released once on dismiss, and not released when the initial call returned false.